The select screens still read the signed-in user's id through the old `app.chat.store.UserSession` helper. That lookup is being consolidated elsewhere, so when "select all" is used in the member picker, the signed-in user should be filtered out through the shared user cache, so every select flow agrees on who "me" is.

In SelectHomeActivity, the select-all loop walks the adapter items. It adds each DepartmentUserBean to selectedItems only when selectParam.isCanChooseMe() is true or the bean's id differs from UserSession.getUserId(). Other parts of the select module read the same "current user" through two different UserSession methods, getUserId and getCurrentUserId, and the current group through getCurrentGroupId. I want one source instead: UserCache in the base db package, which exposes getUserId and getCurrentGroupId. The simplest fix is to swap the import and the single call here, keeping the condition's shape exactly.

I'm not adding a wrapper or keeping UserSession as a delegate, because sibling classes such as SelectLauncher, CreateGroupSubscriber, StartGroupChatOperation and the add/remove member operations move to UserCache at the same time. Any remaining UserSession references elsewhere in the project still need a look. A test should confirm that select-all leaves out the cached user's id when isCanChooseMe() is false and includes it when it is true.